The code that computes the bounding rectangle of a point list {x,y,x,y...} is copied almost word for word into ink, text-markup and polygon annotations and into the scrap area calculation. The copies also differ in how they detect "no points". There is also a set of accessors and an ink undo method that nothing appears to use. I want one consistent bounding-box behaviour across all of these, and the dead members gone, so future fixes only need to be made once.

Right now each of `InkAnnotation.setLines`, `TextMarkupAnnotation.setQuadPoints`, `PolygonAnnotation.setVertices` and `Scrap.area` seeds a min/max array with ±Double.MAX_VALUE and walks pairs. Ink guards with `r[0] <= r[2]`, while the other two annotations check `length >= 2`. Scrap has no guard, so an empty list hands an inverted rectangle to `viewRect`. I'll add a single static helper on `Annotation` that takes varargs point arrays, so ink can pass all its lines at once, and returns null when no pair was seen. The annotation callers then test for null. Putting it on the base class rather than in a separate utility keeps it next to `setPgPts`. `Scrap` can reach it through its import. For quad points and vertices, the null test matches the old length check. One behaviour shift remains: `Scrap.area` with no points now passes null into `viewRect`, which probably still needs a look.

At the same time I'm dropping `isBitmapLookupTimePredraw`, `InkAnnotation.undo`, `getPDF`, `getHighlightColor`, `getBorderStyle`, `getQuizDrawingInfo` and `DrawingScrap.getPts`. I need to check the whole project for remaining callers, especially of `undo`, since `canUndo` stays. Tests should pin down the bounds of multiple ink lines, an odd trailing coordinate being ignored, and the null result for empty input.